The restrictive-parameter rules in ParamRestrictions are loaded through app-internal helpers (an AppSettingsManager, a JsonUtils converter, and an unclearly named g_2 accessor for the app id) rather than the Facebook SDK's own APIs. The rest of the code is moving onto the SDK. This class should read the app id and fetched settings from the SDK the same way the other classes do.

Right now loadRules fetches settings with AppSettingsManager.queryAppSettings, passing g_2.b() as the app id. It reads restrictiveDataSetting, and for each event's "restrictive_param" object it fills values.params using JsonUtils.toStringMap. Sibling classes are switching to the SDK: FeatureCallback now implements FeatureManager.Callback, and AnrCheckTask uses FacebookSdk.getApplicationContext. So here I'll use FacebookSdk.getApplicationId() and FetchedAppSettingsManager.queryAppSettings with the same false argument, which should give the same lookup. I'll replace JsonUtils with Utility.convertJSONObjectToStringMap. I'm wrapping its result in HashMap because params probably expects a mutable HashMap, while the SDK call returns a plain Map. That signature still needs a look.

I'm leaving the CrashShield guard, the try block and the null and empty checks as they are. A test should check that a restrictive_param object for an event becomes the expected string map in params. It should also check that missing settings or an empty setting string leave the rules unchanged.